The timer screens carry misspelled identifiers that make the code harder to read and search. There is the flag `startDataSeted`, the method `changeStatrtButtonResource` with its parameter `statuse`, and, in the timer activity, `onCompleate`, `doTaskCompleate` and `instructioView`. Anyone grepping for "start", "complete" or "status" misses these, and every new contributor has to copy the typos to call them. Please correct the spellings across the timer fragment, the simple timer activity, the timer activity and the adapters that call into it. Behaviour should not change at all. This is a naming cleanup only.

In the timer fragment, `startDataSeted` is a boolean that guards `setSystemTime`. The first call after a reset writes the "HH:mm" start label and sets the flag, and `resetTimer` clears it again. The method `changeStatrtButtonResource(TimerStatus statuse)` switches on the status to set the start button's label and background. It is called in pairs with `changeTimerStatus` in the click handler and in the path that restores state. Nothing is wrong with the logic. The problem is only that these names carry typos, and the same misspellings are copied into the simple timer activity and the full timer activity. That is why a fix in one place alone would leave the inconsistency in the others.

I want a plain rename and no restructuring. The fragment and the simple activity each keep their own private copy of the flag and the button-resource method. Pulling them into a shared helper is tempting, but it would mix a behavioural refactor into what should be a mechanical, reviewable change. Any order-of-operations subtlety stays untouched that way, such as `timerIsActive` being flipped after both branches read the old value. I also keep the switch bodies and the comments exactly as they are.

The private members are easy, because their only callers live in the same class. The cross-file names need more care. `TakePhotoCallback.onCompleate` is an interface method implemented in an anonymous class in the logbook entries adapter. If I rename the interface method and not the override, the `@Override` annotation fails to compile, so both have to change together. `doTaskCompleate` is public and called from both the tasks adapter and the logbook entries adapter, so each call site must follow. `instructioView` is a private field set from `findViewById`, and its other uses in that activity need a look so none is missed. The layout IDs such as `timer_instruction_photo_view` stay as they are, since only Java identifiers change. The adapter's `checkCompleation` has the same kind of typo, but I'll leave it for now to keep this scope to what was asked, and note it as a follow-up.

The compiler is the main guard here: any missed reference to a renamed method or field is a build error. Beyond that, a test should pin down that behaviour is unchanged. After a reset, the first start stamps the start label and a second start after a pause does not. The start button shows the play label in START and switches resources in STOP. A photo capture still delivers its file through the renamed callback to the adapter row that asked for it.